The script result model names its result code inconsistently: some places build it with `code` while others read `resultCode`. It should have one clear name, `mobileScriptResultCode`, used everywhere so that error handling, write-back and reference-list paths all agree and compile against the same model.

Today `parseError` in `AlpRepository` swallows any failure from a `Single<MobileScriptResult>` and returns `MobileScriptResult(code = ScriptResultCode.Error)`. Meanwhile `OfflineReferenceListFactory` and `OfflineWriteBackRepository` branch on `resultCode`. I am settling on one property, `mobileScriptResultCode`, and updating every constructor call and reader instead of leaving an alias. An alias would keep two names alive for the same value. The named argument in `parseError` has to match the new parameter, and other fields probably keep their defaults. Further callers, plus any serialization mapping for this field, still need a check so the wire name stays correct.

While here, I am tightening `ResultParser` to `T : Any, R : Any`. It implements the Rx `Function<T, R>`, which probably expects non-null types, and the bound keeps nullable types out. Tests should pin down a few behaviours. An errored Single should map to `ScriptResultCode.Error`. Write-back should still treat `Success` and `Unchanged` alike. The reference-list factory should throw `ReferenceListGenerationException` on `Error`.